The free-course adapter types its click callback through an aliased import of kotlin.jvm.functions.Function1 named IntCallback. This is awkward to read and reads like Java interop, not Kotlin. Declare updateAction as an ordinary Kotlin function type so callers and readers see plainly that it takes an Int.

Right now FreeCustomAdapter imports kotlin.jvm.functions.Function1 under the alias IntCallback and declares updateAction as IntCallback<Int, Unit>?. The name suggests a dedicated interface, yet it is just the JVM function interface behind an alias, and it puts a Kotlin/JVM-specific type in a public property. The natural fix is the Kotlin function type ((Int) -> Unit)?. It compiles to the same Function1, so existing lambda assignments and invocations should keep working without edits.

I'm choosing this over renaming the alias or adding a typealias, since either would keep the indirection. Once the property no longer refers to IntCallback, the import is dead and goes too. Call sites assigning updateAction probably need no change, but I'll still check them. No behaviour changes, so the test only needs to confirm that the adapter invokes updateAction with the expected Int on click.